ItemForm clutters its repaint checks with explicit casts of `this` to Displayable and Canvas, and it keeps imports that exist only for those casts. The calls should read as plain inherited calls, with the same repaint-when-visible behaviour, so the code is easier to read and maintain.

Right now, when an item is added and when the items are cleared, ItemForm checks `((Displayable) this).isShown()` and then calls `((Canvas) this).repaint()`. Because ItemForm extends BaseScreen, and BaseScreen probably extends Canvas somewhere up its chain, both methods are already inherited. The casts add nothing and exist only to satisfy someone reading the code. Calling `isShown()` and `repaint()` directly keeps the meaning the same: a hidden form still skips the repaint and draws the new item the next time it is shown. With the casts gone, the Canvas and Displayable imports are dead, and I drop them. The Image import stays.

Before trusting this I still need to confirm that BaseScreen really is a Canvas subclass and does not override `isShown` or `repaint` in some unexpected way. Other classes are getting similar tidying, such as naming FIRE instead of a raw 8 in Item. A test should pin down that adding or clearing items on a shown form triggers a repaint and on a hidden form does not. It should also check that addItem still returns the last index.